Tapping an entry in the comment/@-mention list opens the wrong page. Both the comment-list navigation and the detail-page navigation, for knowledge and post items alike, receive the comment's id where a knowledge or post id is expected. Each tap should open the correct knowledge or post.

In `CommentAtListContent`, the item click branches on `isCommentOrReply()` and `isKnowledge()`. Every branch passes `item.commentId`: to `onGoKnowledgeCommentListClicked`, `onGoPostCommentListClicked`, `onGoKnowledgeDetailClicked` and `onGoPostDetailClicked`. Those callbacks want a knowledge or post id. A comment id identifies a comment, not the content it belongs to, so the target page either fails to load or shows an unrelated item. The existing comments even point out that the notice click further down uses `detailId`. That suggests `detailId` is the field holding the parent knowledge or post id.

I'll switch all four calls to `item.detailId` and reword the comments to match. I'll keep the branching and `DetailOpenWay.Normal` as they are. It's probably worth confirming that `detailId` is filled in for reply items too, not only top-level comments. A test should tap a comment, a reply and another action type, for both knowledge and post items, and assert that each callback receives `detailId`, not `commentId`.